When a check item has no content yet, opening its editor shows the literal text "null" in the input field, so the user has to delete it before typing. The field should be empty instead. Opening the editor also should not crash if the check data has not loaded.

Right now, when this.type is not 1, updata shows layoutEdit, takes list.get(type) and the Check at pos, and fills the fields by appending "" to the values. For an item whose getContent() returns null, that concatenation puts the string "null" into editTextInput. The text then sits in the input, and it could be submitted as real content unless the user clears it. The method also reads list without checking it, so if list is still null it throws a NullPointerException.

I will read the content into a local variable and put an empty string into the input when it is null. For the guard, I will add a list != null condition next to the existing this.type != 1 check, so a missing list simply opens no editor. The title keeps its + "" behaviour, so it can still show "null". A test should check that a null content gives an empty input, and that a null list opens no editor and does not crash.